In the notifications screen, results from use cases can reach the view model's callbacks on whatever background thread produced them. Those callbacks update screen state, emit effects and open notifications, so they need to run on the Android main thread to avoid crashes and races.

Today, NotificationsViewModel's private subscribeData helper casts the Observable and passes it straight to subscribeObservable. No scheduler is applied, so onNext and onError run on the upstream thread. The mark-as-read path is the same. It calls markNotificationAsReadUseCase with the item's id, cancels the system notification in doOnComplete, then subscribes. This means openNotification and onNotificationOpenError can fire off the main thread. The callbacks probably touch LiveData and navigation, so they belong on the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribing. I put it inside subscribeData, so every observable that goes through that helper is covered in one place. For the completable, I put observeOn after doOnComplete. That way the notifier's cancel call keeps running on the upstream thread, and only the callbacks move to the main thread. I'm not adding subscribeOn here. Where the work itself runs stays the use cases' decision. Other view models are getting the same main-thread delivery, and any other subscription in this class that skips subscribeData still needs a look. A test with a trampoline or test scheduler standing in for the main thread should check that openNotification runs after completion and that errors reach onNotificationOpenError.